The checkout callbacks, starting with the coupon-apply one, are typed on `e0?`. That name is unclear and says nothing about what the response holds. They should be typed on OkHttp's `ResponseBody`, so readers and the compiler see that these calls return raw bodies that are parsed by hand.

ApplyCouponCodeCallback extends CommonCallback with the type argument `e0?`. Its onSuccess and onFailure take Call and Response of that same type. On success it dismisses the progress dialog and parses the body inside a try. On failure it posts null to cartResponseModel. What `e0` is meant to be is unclear. The cart, store-credit and GPay callbacks handle the body the same way, reading it with `string()` into a JSONObject, so the real type is plainly a raw response body. I am changing only the type parameter and the signatures to `ResponseBody?` and leaving the behavior alone. That includes the failure path, which posts to cartResponseModel rather than to applycoupenobj.

This has to go together with the sibling callbacks and with the API interface declarations. The Call types handed to enqueue must match, or nothing compiles. I still need to check that those declarations now return `Call<ResponseBody>` and that the file imports `okhttp3.ResponseBody`. A test should pin down that a coupon response body is still parsed the same way, and that a failure still posts null to cartResponseModel.